The session and preferences singleton in app.util is still called SessionPrefs, even though it does far more than hold preferences. It tracks login state, feature flags, organisation currency and course completion. It should be renamed SessionManager everywhere so the name says what it is. Behaviour must stay exactly the same.

In YouTubePlayerActivity, the prefs field is typed SessionPrefs and set in onCreate with SessionPrefs.getInstance(this), and the class is imported from app.util. Other callers across the app use the same singleton for more than stored settings: isLoggedIn, isMembershipEnabled, isOrgCommunityEnabled, getOrganisationCurrencyCode, markItemCompleted and isCoursePlatform. So a name that suggests a thin preferences wrapper misleads readers. I'm doing a straight rename instead of adding a SessionManager alias or subclass next to SessionPrefs, because two names for one singleton would invite mixed usage and could end up with two getInstance paths.

This file needs three edits: the import, the field type and the getInstance call. The field name prefs can stay, since renaming it isn't needed for the fix. Every caller has to move at once, including Kotlin objects such as NotificationHelper and GeneralUtils, along with fragments and payment activities, or the build breaks. The class itself has to be renamed too, and so does any reflection or proguard reference to it, which I still need to check. Compiling the whole project is the main check. A behavioural test should confirm that getInstance still returns the same single instance and that stored values survive the rename.